Some parameter names in the WebView bridge code are misspelled or wrongly styled. The WebViewTransportOrig constructor takes "ransport", and notifyNativeExitFullScreenIfNeeded takes "mAlign", which uses the member-field prefix on a parameter. These names mislead readers and should be cleaned up, with no change in behaviour.

In WebViewOrig, the WebViewTransportOrig constructor takes a WebViewTransport named "ransport", which looks like a typo for "transport", and stores it in mTransport. notifyNativeExitFullScreenIfNeeded names its int parameter "mAlign". The "m" prefix marks member fields here (mTransport, mWebViewGeneric), so putting it on a parameter suggests state that does not exist. That method only returns false and never reads the value. I rename these to "transport" and "align". Java parameter names are not part of a method's signature, so the @Override still holds and callers are unaffected. The renamed parameter does not shadow mTransport, so the assignment stays unambiguous.

The same naming sweep reaches other files. Local variables lose the m prefix (useCmwap), a Class local becomes lowerCamel (jniUtil), interface parameters get consistent names, and mDefaultErrorCode becomes mDefaultType, which says what the field holds. No new test is needed beyond confirming that everything compiles and that existing behaviour is unchanged.